The lawyer bill gate should turn away a verification code when the app has no phone number stored for the user. Today nothing pins down that case, even though the code was sent to a real phone. The user should see "验证码错误" and stay on the gate.

The gate tests already cover the happy path: a correct code opens BillMainActivity with pageFrom "function". Nothing covers the case where the user's own phone is unknown. A code issued for TestUsers.PHONE should not be enough on its own. Without a stored phone there is nothing to match the code against, so the gate probably has to treat that as a wrong code rather than skip the comparison. I still need to check how the gate picks the phone it verifies against, and change it if an empty phone slips through.

The phone can come from two places: the "userPhone" entry in the "user_info" shared preferences, and the current phone cached in H5Util. The test has to empty both, or a stale cached value could make it pass for the wrong reason. I clear the preference with commit so the change is written before the gate reads it, and I set the cached phone to an empty string. The test then unlocks with a code the server really issued, waits for the toast, and asserts two things. The "验证码错误" toast was shown, and no activity was started. Checking only the toast is not enough, because a toast alongside navigation would still be a failure.